The bonus-mode tests call the static game state through misleading names. The count of won bonus levels is read as "remaining lives" and set by "raising lives". The screen asked for after a match is called "cursorPosA", and the completion-notice flag check is a vague "flag value" test. Anyone reading the tests gets the wrong idea of what they check. The tests should say what they mean: bonus levels won, requested screen, mode flag set. Their assertions should not change.

Right now the bonus tests assert on Display2.getRemainingLives() after a win or a loss, and seed progress with Display2.raiseLives(i) in a loop over levels 0 to 10. They then expect 12 after the last level. That value is the number of bonus levels won, not lives, and MainMenuTest notes that byte 6 of the saved record is the mode-3 progress. Likewise cursorPosA holds the screen the game asks for next: the test expects 16, the completion notice. isFlagValueSet(3, false) tests a bit of modeFlags. Display2 is being renamed throughout, along the same lines as the other tests: fonts, menu, requestedScreen, screenAfterNotice, isHintsOn, isVibrationOn, isPuzzleSolved. So this test has to follow, or it stops compiling.

I am renaming the calls and keeping every assertion exactly as it is. I am not adding wrapper aliases that keep the old names alive. Those would leave the misleading vocabulary in place, and the point is that the tests read correctly. The values stay the same: 1 after level 1, 0 after the lost attempt, 12 after the twelfth, screen 16, then 17. That way the tests still pin down the unchanged behaviour. Whether markBonusLevelWon(i) with index i raises the count the same way raiseLives did still needs a look in Display2, because the loop relies on it reaching 11 before level 11 is played.